Two comments in the config list adapter refer to views named actionButton and tipText, but the bindings the code actually uses are goButton and commentView. Anyone reading the download-status and "请稍后" branches gets misled about which views are affected. The comments should name the real bindings.

In the adapter's bind logic, the "download" branch has a comment explaining that status 2 shows the grey finished style, status 1 shows the pulsing reward button, and any other status hides actionButton and hands the row to a TaskApkDownloader. Every line nearby works on viewDataBinding.goButton, so "actionButton" names nothing real. The same goes for the "请稍后" branch. Its comment says tipText is only written there and never cleared elsewhere in the method, but the line that follows writes viewDataBinding.commentView. The comments probably date from before the layout ids were renamed. I could rewrite the comments more broadly, but the behaviour they describe still matches the code. Only the names are stale, so I'll just swap in goButton and commentView.

The note that commentView is never cleared elsewhere in this method still needs a check against the full method before I keep it. I also want to look for other comments or strings that still use the old names. There is no behaviour change, so nothing needs testing beyond confirming it builds.